The Hawk reads across the fragments are cluttered with redundant casts, such as (LineInfo) null and (String) on stored values, and some names are unclear, like the boolean parameter pos in the POI adapter's convert. Remove this noise and use names that say what the values mean, with no change in behaviour.

In this fragment the lineInfo field reads KEY_LINE_INFO from Hawk with an explicit (LineInfo) null default. The adapter's convert override names its boolean parameter pos, which suggests a position even though it is a flag. Hawk.get is probably generic in the default's type and its return type, so the target type LineInfo should let the compiler infer the type argument. The cast on null then adds nothing. Renaming pos to itemChanged describes the flag better. The body never reads the parameter, so the rename cannot change behaviour.

The same cleanup runs across the other fragments, the dialog and PushService. There it drops the (UserInfo) null and (String) casts, renames sb1 and onEdit1, and uses MQTT_QOS_0 instead of a bare 0. One risk is worth checking. Passing a bare null default where the call result goes straight into an argument, rather than into a typed variable, could infer Object and break overload resolution. So I want a compile check of every edited call site. There is no runtime logic to test here, apart from a check that a missing key still yields null.